The UI is built in code, and its layout parameters are written as bare numbers: -1 for "fill the parent" and -2 for "size to content". This happens in the PaperRooms view and also in the shelf page, the main activity and the pairing scan screen. A reader has to remember what each number means, and one place even carries a comment to explain it. The goal is for every width and height to read as what it means, with no change to how anything is laid out. This makes the layout code easier to review and harder to get wrong.

In PaperRooms the constructor adds the header, the description, the stage and the controls row using `new LayoutParams(-1, -2)`. The enter button's weighted params use `(0, -2, 1)`, and `rule()` adds a divider with `(-1, dp(1))`. These values work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing is broken at runtime; the problem is only readability. A reader has to decode each literal, and a slip between -1 and -2 would be easy to miss. The shelf page even needed a comment to explain that -1 spans the width.

I will replace each literal with the matching constant. Inside PaperRooms, which extends LinearLayout, the unqualified `LayoutParams` already means LinearLayout's params, so `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` read naturally there. The other files use `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams`, whichever matches the params they build. The constants have exactly the same values, so behaviour does not change. A zero width with a weight stays a literal 0, because it is a real size, not a sentinel. Sizes made with `dp(...)` stay as they are. Where a comment only explained a literal, I can drop the comment. The comment that explains a weight ratio stays, because it still says something the code alone does not.

The same edit is needed in ShelfPage, MainActivity and PairScanActivity, both in LayoutParams constructors and in the `addView(view, width, height)` overloads. After that I should search for any remaining -1 or -2 arguments in layout calls. A test cannot tell the two versions apart. At most, a screenshot or layout-bounds check can confirm that the header, stage, dividers and controls keep their widths and heights.